Several activities give fields and locals names that don't follow Java naming conventions or say the wrong thing. In the on-school course details screen, the field holding the loaded course data is called DataBean. That is capitalised like a type and is the same as the nested class name CourseDetailBean.DataBean, so reading a call like DataBean.getName() is confusing. The same problem shows up in related screens, along with misleading names such as a sex index called yPostion. I want these renamed to conventional, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In this activity the private field DataBean stores courseDetailBean.getData() when the response code is "800". The runOnUiThread block reads it to fill courName, courType and courTime, and to load the description into webView. The homeWork click listener checks it for null before passing getTlsid() along with student_id to HomeworkDetailsActivity. Because the field name is identical to the nested type CourseDetailBean.DataBean, a reader cannot tell at a glance whether DataBean.getName() is a static call or an instance call. The field should be lower camel case, so I am renaming it to dataBean.

This is a pure rename. Every reference sits inside this class: the assignment in getJsonCallback, the four reads in the UI runnable, and the null check and getTlsid read in the click listener. All of them change together, and nothing else moves. The null guard stays, so a tap before the data arrives still does nothing. The isDestroyed() early return stays too. I am not restructuring anything else here, including the description HTML string, because mixing behaviour changes into a naming cleanup would make it harder to review. I am using dataBean rather than something like courseDetail so it matches the sibling video-details activity, which gets the same rename, and OnLineVideoDetailsActivity, where the local courseSectionBean also becomes dataBean. MyMsgActivity's yPostion becomes sexPosition, and createHours/createMinutes become createYears/createMonths there.

There is no new logic to test. The check is that the project compiles and that the details screen still shows the name, type, time and description, with the homework button still opening the homework screen with the same extras. I should still look through the project for any other references to the old names, for example reflection or string lookups, though a private field probably has none.